The favorites database code has leftover clutter that makes it harder to read. The query that lists favorites copies its result twice for no reason. The two trigger definitions are stored in variables whose names suggest column changes when they actually create song-count triggers. I want this cleaned up with no change in behavior, so the schema setup reads truthfully and the next person isn't misled.

The favorites query currently ends with AppUtils.mapRows(...).toMutableList().toList(). The intermediate mutable copy gives nothing, because toList() already produces a fresh read-only list from whatever mapRows returns. Dropping toMutableList() leaves the returned contents and their order exactly as they are, and it saves one allocation. In the schema creation, the SQL strings for the PLUS_SONG_COUNT and MINUS_SONG_COUNT triggers are held in addColumn and deleteColumn. Nothing about them touches columns. They keep favorites.song_count in step with inserts and deletes on favorite_songs. I'll rename them to match the triggers they hold. The SQL text and the execSQL order stay the same, so existing databases and upgrades are not affected.

This belongs to a wider readability pass that also renames cursors and removes redundant casts and temporaries elsewhere, so I'm not restructuring anything here, for example by moving the trigger SQL into constants. The existing comment about the cascade firing MINUS_SONG_COUNT on a deleted favorites row still holds and stays as is. A test should pin that song_count goes up on insert and down on delete into favorite_songs. It should also check that the list query returns the same rows as before, including the empty result when the cursor is closed.